The footprints controller providers accept only a plain ConfigurationData and return controllers that know nothing about which configuration subtype they were built with. Callers that use a more specific configuration, such as a test-listener-flavoured one, lose that type when they go through a provider. They have to cast, or they cannot reach the subtype at all when the controllers are configured or reconfigured. The providers should keep the configuration type from start to finish. A provider for a given configuration subtype should accept that subtype and produce a controller typed to it. This keeps call sites type-checked.

Right now FootprintsControllerProvider has a single type parameter for the controller type it produces. Its create method takes a CodeCoverageManager and a plain ConfigurationData. ColoredFootprintsControllerProvider, AnonymousFootprintsControllerProvider and FootprintsManagerProvider each pick a concrete controller type and pass the raw ConfigurationData into the constructor. In the same piece of work the controller hierarchy becomes generic. FootprintsController now takes a type parameter T bounded by ConfigurationData and implements FootprintsControllerApi<T>. Its onConfigurationChanged takes T. ColoredFootprintsController and AnonymousFootprintsController are declared with the same parameter. If the providers stay as they are, they produce raw types and the configuration subtype is lost exactly where it gets chosen.

I give the provider interface a second type parameter for the configuration, T extends ConfigurationData. The controller parameter then becomes C extends FootprintsControllerApi<T>, so the produced controller is tied to the same configuration type that create receives. Each concrete provider becomes generic in T. It implements the interface with its controller parameterised by T and constructs that controller with the diamond operator. FootprintsManagerProvider gets the same treatment and returns FootprintsManager<T>. The TestIdTracker fields and their @AllArgsConstructor stay untouched, so the Colored and Manager providers still hand one shared tracker to every controller they create.

I also considered a smaller change: keep one parameter and let create take a wildcard or just the bound. That would still force casts at the call sites and wouldn't match the controllers' now-generic onConfigurationChanged. Putting T on the provider class, rather than only on create, is the better choice. A provider instance gets wired up once for one configuration type, and the interface has to express the relationship between C and T.

Some things I need to watch. The controller constructors still accept ConfigurationData rather than T, which is fine because T is a subtype. FootprintsManagerProvider.create calls createFootprintsQueue(configuration) and configuration.getInterval(). Those only need the ConfigurationData bound, so passing T works as long as that helper keeps its ConfigurationData parameter. I still need to check that FootprintsManager is itself declared generic in this work, since the diamond depends on it. Every place that instantiates these providers or holds a FootprintsControllerProvider reference now needs explicit type arguments; otherwise it falls back to raw types and unchecked warnings. I have to find those call sites and update them, probably in agent bootstrap code. I also need to confirm the FootprintsControllerApi interface itself carries the T parameter.

For tests, the main thing to pin down is behaviour: each provider still returns the correct controller class, and the Colored and Manager providers still pass the same tracker instance through. A useful extra check builds a provider with a ConfigurationData subtype. It calls create with an instance of that subtype and then calls onConfigurationChanged with the same subtype, with no casts, so the generic wiring is exercised at compile time.